Every bank's jobs test (Jiujiang, Mianyang, Lanzhou, Huishang and others) carries its own copy of the same plumbing. Each builds a payment JSON field by field, unwraps the pay-status response by casting, and wraps the detail web API call in a local helper that names the mservice classes. These copies are drifting apart and make each new bank test longer than it needs to be. I want the shared jobs harness to offer payment building, paying, pay-status querying and detail fetching, so each bank test keeps only what is specific to that bank. The tests must still assert exactly what they assert today.

Right now the Jiujiang test builds its payment itself. It puts detailSeqID, subBizType, accNo, accName, incomeAccNo, incomeAccName, a BigDecimal amount, currency CNY, the explanation "工资" and sameBank into a new JSONObject. It pays through jobs.call with a new PayService and a list of payments. It queries through jobs.call with a new QueryPayService and a list of ids. It then casts the returned Object to PayStatusResponse and maps getBody() to states. The detail helper wraps jobs.webApi with a new DetailService and a small JSONObject of accNo, startDate and endDate. The Mianyang, Lanzhou and Huishang tests hold near-identical copies. The only differences are the payer name, the sameBank rule, the implementation class names and the odd extra field.

The real need is that this boilerplate belongs in BankJobs, which every test already holds as `jobs`. I plan a static BankJobs.payment(id, payer, payerName, payee, payeeName, amount, sameBank). It fills the common fields, parses the amount string into a BigDecimal and sets the currency. It returns the JSONObject so each test can still chain fluentPut for subBizType, explanation and the impl class names. I make it static because building a request needs no running jobs instance. Then I add instance methods. pay(method, payments...) returns List<PayStatus>. queryPay(method, ids...) returns List<PayStatus> too. detail(accNo, startDate, endDate) returns the ApiResult. Once these exist, the tests stop importing ApiResult, PayStatusResponse, DetailService, PayService and QueryPayService. Their states helper shrinks to mapping a List<PayStatus>.

I could instead pull the helpers into a shared abstract test base class. I prefer the harness because the tests already depend on BankJobs and not on any common superclass. Keeping them on BankJobs also keeps the service wiring in one place, next to call and webApi, and tests keep the freedom to pass bank-specific overrides. Varargs fit the call sites better than Arrays.asList, and returning typed lists removes the pay-status casts from the tests.

Some edge cases need care. The shared builder probably sets a default explanation. The Jiujiang test overrides it with "工资" and Mianyang with "3月". Lanzhou has to drop it with fluentRemove, because its transfers deliberately carry no explanation so the bank's purpose and postscript stay blank. Huishang used to set useCN and explanation "货款", and after the move it no longer does. I still need to check that its front-end accepts whatever the builder now provides. detail must return the ApiResult unchanged rather than unwrap or throw. The history test asserts isSuccess() is false for the unknown account 718010100199999999, and that failure has to stay visible. Whatever pay and queryPay unwrap should also keep the statuses in request order, since the assertions compare ordered lists.

Beyond the Jiujiang test, the same rewrite goes into the Mianyang, Lanzhou and Huishang tests and probably the remaining bank tests. The Jiujiang test still imports BalanceInfo for its balance test, so that import stays.

For verification, the existing assertions are the specification. Pay must give SUBMITED, SUBMITED, UNKNOWN, SUBMITED, SUBMITED. The query must give SUCCESS, SUCCESS, FAIL, SUCCESS, SUCCESS, and the payer's balance must drop by exactly 1000.00. Today's detail must end with a 李娜 line debiting 123.45. The March history for the payee must hold one 18000.00 credit from the payer. All of these have to pass unchanged through the new helpers.